The workshop row model still uses the generic field names it was borrowed with. Distance is stored as a "rating", the bookmark state as "active", and the bike/car flag as "featured". The sorter is also named as if it sorted by due date. Readers of the bookmark screen and of the other workshop lists keep misreading these. The names should say what the values actually mean.

In the bookmark screen, loadWorkshop builds a Listing from the workshop snapshot. The javadoc has to translate the fields: title = id, subtitle = name, thumbnail = address, rating = distance, active = bookmarked, featured = bike workshop. For category 2 the code calls setFeatured(false), which really means "not a bike workshop". Each new entry then goes through MapSorter.sortObjectMapByDueDate. That method actually orders Listings nearest first by the rating field, keeps non-Listings in front, and puts a missing distance last.

I'm renaming rather than adding wrapper accessors. With wrappers, both the old and the new name would stay callable, so the confusion would remain. The sorter becomes sortByDistance, its chat counterpart becomes sortByTimestamp, and the Listing accessors become getDistance, setBikeWorkshop and setBookmarked. Every caller has to follow, including ReservationFragment and ChatSelectActivity and probably the adapters. Any other uses still need a sweep. The javadoc can then name the fields plainly. Behaviour should not change, so a test should confirm that sortByDistance keeps the same order: non-Listings first, then nearest first, with null distances last.